In the mapper that builds the category list for special offers, the local variable holding the "all" category is called `todoList`. That name is misleading and unrelated to what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In `SpecialOfferResponseToCategorySpecialOfferDto`, the mapper builds a `CategorySpecialOfferDto` with id 0 and the `R.string.all` title. Its paging starts from the items already in the response. It puts that first in a list, followed by one entry per `response.data.topFilters` item. The local holding that first entry is named `todoList`. That reads like a leftover, and it hides the fact that this is the "all" category the comment above it describes. Renaming it to `allCategory` makes the name match the comment and its id 0.

This is purely a local rename inside one function. The declaration and its single use in the `listOf(...)` concatenation both change, and nothing outside the function refers to it. The lambda parameter `response` shadowing the outer `response` is also unclear, but I'm leaving it alone to keep this minimal. No test changes are needed. Any existing mapper test should still see the "all" entry first with id 0, followed by the top filters in order.